When a sized home-screen widget is set to the agenda view in its configure screen, it does not draw: on the next update the base provider's agenda layout getter hands back 0, so no view is built. Every widget the launcher offers should draw whichever view its configure screen lets the user pick, the agenda included.

Today the base provider's layout getters all return 0, and each subclass overrides the getters for the types it serves. getLayoutForType starts from the list layout and then takes the getter for the configured type, so a widget set to agenda whose class does not override getAgendaLayout gets 0 and its update draws nothing. Rather than add an agenda override to every sized provider, I make the base getAgendaLayout return R.layout.appwidget_2x2_list. The agenda is list-shaped, so the list layout can hold it. The other getters keep returning 0, and a subclass that does override the agenda getter still wins. I am assuming WidgetConfigure gives the agenda its own layout for the sized widgets. That still needs checking, along with whether any subclass relies on the 0. The class comments also have to change: they should say that the agenda is the exception, and that the base provider is not a widget itself but receives the month widgets' switch broadcasts.

The test should enumerate every receiver that answers APPWIDGET_UPDATE and carries provider metadata. For each one it opens the matching configure activity. For each of list, month, week and agenda whose radio button is visible, it selects the view, confirms, and sends an update to that provider alone. Then it asserts that a view exists for the widget id. One-view widgets configure themselves on opening, so one pass is enough for them.